SavePositionRunnable.run copies the key and position into temporary local variables in both branches before writing them to the "media_saved_pos" preferences. That adds clutter to a small method. The method should read plainly while saving exactly the same value under the same key as today.

Right now run() checks whether type is nonzero. Each branch copies this.key and this.position into locals (str/position or str2/position2) and then calls putFloat(...).commit() on the "media_saved_pos" SharedPreferences from ApplicationContextHolder.applicationContext. The locals do nothing. The fields are read once either way, and nothing happens between the copy and the write. So I pass this.key and this.position straight to putFloat and drop the locals. I keep the comment that commit() blocks the calling thread, because that is still true.

Both branches end up identical. I could merge them and remove the type check. I am holding off on that because it changes the shape of the method, not just its noise, and should be its own decision after I look at how type is set. A test should confirm that for both a zero and a nonzero type, the stored float under the given key equals position after run() returns.